The backup notification code is hard to read and maintain. It builds its notification through a class and methods with meaningless short names. Nobody can tell from the code which call sets the title, the icon, the text, the priority or the tap action. The code should use the standard, descriptively named AndroidX notification builder API. The notification itself must not change: same title and ticker, reminder icon, app name as text, default sound and vibration, auto-cancel, a tap that opens the auto-backup screen, and minimum priority on older devices. The same cleanup is wanted across the app's other files.

BackupNotifier gets a NotificationManager and posts notification 1002. On Android O and later it first makes sure the "csp_channel_1" channel exists. In both branches it builds a PendingIntent to AutoBackupActivity with CLEAR_TOP and SINGLE_TOP flags and FLAG_IMMUTABLE. It then chains seven or eight builder calls on a type imported as androidx.core.app.v_2, with an inner builder named d_2. The calls are i, n, h, j, e, g and p, then m on the pre-O path, then b to finish. The names say nothing, so a reader has to guess which call is the title and which is the ticker. That is the whole problem here: readability, not behaviour.

I am mapping each call onto NotificationCompat.Builder by what its argument is. The first and last calls both take title, so they become setContentTitle and setTicker. The drawable goes to setSmallIcon. The app-name string goes to setContentText. The -1 is the "all defaults" value, so it goes to setDefaults. The boolean true goes to setAutoCancel, and the PendingIntent goes to setContentIntent. Notification.PRIORITY_MIN goes to setPriority, and b becomes build. The O branch uses the two-argument constructor with CHANNEL_ID. The older branch uses the single-argument constructor, as it does now.

I am keeping the structure exactly as it is, including the duplicated intent setup in both branches. I could fold the shared calls into one path after the if/else. But this cleanup is meant to rename only, and any reshuffle would make it harder to check that the behaviour is the same. The same reasoning applies elsewhere in the project. The OkHttp upload code in InfoActivity and UploadImageTask, and the dialog and TabLayout listener code in SettingsActivity, move to their named APIs with the call order unchanged. In the TabLayout listener, the overridden method names have to match the real OnTabSelectedListener interface, or the methods stop overriding.

The single-argument NotificationCompat.Builder constructor is deprecated, so it will probably raise a compile warning. It still works on the pre-O path, where it applies. Any other files in the project that still import the short-named classes need a look so the build stays consistent. A test should post the notification and check the result. It should have the given title and ticker, the app name as text, the auto-cancel flag, and a content intent for AutoBackupActivity. On pre-O it should also have minimum priority, and on O and later it should be on the "csp_channel_1" channel.